The install-permission request code 10086 and the pay type values 1 and 2 are repeated as bare numbers across the version contract, the activities and the recharge presenters. If one copy changes and the others don't, installs or payments silently stop working. These values should be defined once and shared everywhere they're used.

In VersionContract, when SDK_INT is at least O, installApp launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES via startActivityForResult with the literal 10086. MainActivity and SettingActivity each check for that same number in onActivityResult before retrying the install. Nothing ties the sender to the receivers, so a typo or a future edit in one place would leave the OK result ignored. The recharge presenters have the same problem with payType 1 and 2. I'll define named constants in the com.cydefen.service.data package next to DataManager and import them everywhere, rather than keeping a private constant inside VersionContract that the activities would have to reach into.

The value stays 10086, so behavior must not change. The RESULT_OK check stays as it is, and so do the differing fallbacks in the presenters: OilRechargePresenter's recharge sends anything but Alipay to WeChat. The comments that name the request code also need updating. A test should assert that the code launched by installApp is the code the activities accept.